The witch drop procedure reads the killer's main-hand item through pattern variables named like armour lookups, each with a different numbered suffix, even though no armour is involved. This makes the sword-and-enchantment checks harder to read than they need to be, and the same misleading naming shows up in other procedures in the mod. I want the variable naming in these checks to say plainly that it refers to the living entity and to be consistent across the mod's procedures. What the procedure does must not change: the same enchantment levels, drop chances and fallback for non-living killers.

Today the procedure checks, from level 3 downward, whether the killed entity is a Witch and whether the source entity's main-hand stack from m_21205_ is a SwordItem with f_44982_ at level 3, 2 or 1. Depending on the level it rolls Math.random() against 0.044, 0.034 or 0.024 and, on a ServerLevel, spawns an ItemEntity at the witch's position. Each of the six ternaries casts the source entity with a pattern variable, and they are named _entGetArmor through _entGetArmor5. Those names describe an armour getter, but every one of them only calls m_21205_, the held item, so the name misleads anyone reading the drop logic.

The numbered suffixes aren't needed. Each binding lives only inside its own conditional expression: the variable is bound in the true branch of the ternary and is out of scope once the ternary ends. Because of that, the two ternaries joined by && in one condition, and the conditions in the later else-if branches, can all reuse one name. I'll use _livEnt everywhere, which says what the variable is, a LivingEntity, and doesn't hint at armour.

I could go further and pull the held stack into a local, or collapse the three branches into a single level lookup. I'm not doing that here. The aim is naming only, and restructuring would risk changing the order of checks or the drop rates. Keeping the expressions as they are, with only the identifier changed, keeps the behaviour identical and the change easy to review. The same rename is needed in the other procedures that use the _entGetArmor pattern, including the ruby right-click procedure and the morbidity tick procedure.

In places where two bindings are in scope in one boolean expression, one name can't simply be reused. The morbidity check joins two instanceof-&& tests with ||, and there the second binding probably needs its own name, such as _livEnt1, for the compiler to accept it. That case doesn't come up in the witch procedure, because each of its bindings sits inside a ternary. The fallback to ItemStack.f_41583_ for a non-living source stays exactly as it is, so a killer that is not a LivingEntity still fails the SwordItem check and nothing drops.

The first test is that everything compiles with the reused name, since the compiler's scoping rules are the real check that this is valid. Beyond that, I'd like a check that pins down behaviour. A witch killed with a Looting-style sword at levels 3, 2 and 1 should still use the 0.044, 0.034 and 0.024 thresholds. A non-sword or unenchanted weapon, or a non-living source, should produce no drop, and nothing should spawn on a client level.